The shared `ActionRunnable` dispatcher in the `unnamed` package does far more than the app needs. Besides the app's own actions (the home tabs, in-app notifications, scroll listeners and similar), it carries many branches that reach directly into the internals of third-party libraries: Firebase Performance and Messaging, Media3, WorkManager, AppMetrica, fragment strict mode, coroutines and the data-transport job service. Those branches depend on unclear single-letter members that can change with any library update. The class should keep only the app's own actions, so it stays small and stops tracking library internals.

`ActionRunnable.run` switches on `type` and casts `any` and `anyOther` to whatever each branch expects. Most of the branches are not app code. Type 0 finishes an `AppStartTrace` with a `TraceMetric`. Type 1 stores an `AudioManager` into `AudioManagerCompat.a` and then opens a `ConditionVariable`. Types 2 and 3 forward to `AudioRendererEventListener.EventDispatcher`. Type 4 cancels WorkManager work by id string. Type 5 registers a back-press observer on a `ComponentActivity`. Type 6 fans a tracker value out to constraint listeners. Types 7 and 19 call into AppMetrica. Type 8 runs a special-effects operation, and type 9 lazily opens the "FirebasePerfSharedPrefs" preferences. Types 11 and 15 complete a `TaskCompletionSource`. Type 12 logs and throws a strict-mode `Violation`. Type 13 resumes a continuation on a `HandlerContext`. Type 18 finishes a JobScheduler job. Types 20 through 26 drive Media3's codec renderer, metrics listener and event consumer. The branches that remain are app-facing: 10 (`DispatchQueue`), 14 (`HomeFragment` tabs), 16 (`OsnovaActivity` in-app notifications), the window-removal branch, and 27 (RecyclerView scroll listener).

The problem is coupling. Each library branch names members like `b.c`, `C_2`, `d`, `L0.a` and `Db.a` that belong to the libraries, not to us, and whose meaning is unclear from here. The file also has to import a long list of library types just to cast to them. Any library upgrade can break compilation or, worse, change behaviour silently. The sibling dispatcher `LambdaDispatcher2` has the same mix (Coil, Compose, Navigation, Room, OkHttp) and is being trimmed the same way. This file should follow the same rule: the class holds only the app's own work.

I plan to delete those branches outright and drop the imports that only they used. I could instead move each one into a small dedicated class, but that would keep the library coupling alive, just in other places. These branches probably have no callers in our own code, so keeping them has no value. I am keeping the numbering of the surviving types as it is, not compacting it. Renumbering would force every call site of 10, 14, 16, 27 and the window-removal type to change, for no benefit. Gaps in the `when` are harmless.

The main risk is a caller that still builds `ActionRunnable` with one of the dropped types. I need to search the project for every construction site and check which `type` values are passed. What happens to an unmatched type then depends on whether the `when` has an `else` branch or simply falls through, so I still need to look at that. A fall-through would mean silently doing nothing. That would be worst for type 12, which used to throw, and for types 11, 13 and 15, which complete a task or resume a continuation: a forgotten caller there would hang rather than fail loudly.

I am leaving the bodies of the remaining branches untouched. That includes the `DispatchQueue` check in 10, the null-safe binding access in 14, and the window removal through `removeViewImmediate`. The imports those branches need (`WindowManager`, `ViewCompat`, `DispatchQueue`, `RecyclerView`, `TabLayout` and the app types) stay.

A test should build `ActionRunnable` for each surviving type with suitable fakes and check the effect. For 14, a listener is attached only when the binding and tab layout are present. For 27, the scroll listener is invoked. For 10, the queue receives the runnable. A compile-level check is also worth having: the file should no longer reference Firebase, Media3, WorkManager or AppMetrica. That keeps the trimmed scope from creeping back.